This activity class doesn't compile. Many call sites refer to accessors and helpers by names the class doesn't define. These include the recycler-view and adapter getters, the toolbar and user-name view lookups, the popup builder, the points-share binding, and three different names for the one short-key table used to build display text and request keys. `MenuHelper` is used throughout without being imported. I want every reference to point at what actually exists so the screen builds again. I also want the user-info request, name/summary/title text and the confirm popup to behave as before, reading from the same key table.

The activity's state machines call helpers that the class doesn't resolve. The layout setup calls `resolveRecyclerView(this)` and `resolveAdapterTarget(this)`. The toolbar binding calls `findCloseView(this)`. The profile rendering calls `getNameView(this)`. The share flow calls `setShareCallback(...)`. The popup is built through `newBuilder(...)`. Text and request keys are decoded from a short table reached through `getUserKey()`, `readHeader()` and `stringTable()`. `getShortKeys()` itself reads a field called `encodedShorts`. On top of that, `MenuHelper.guard`, `MenuHelper.text` and `MenuHelper.stateOf` are used, but only the `cc.fenvatec.ad` siblings of that class are imported.

The cause is naming drift. The accessors that exist carry one set of names, and the call sites use another. The class defines `getShortKeys()`, and its comment and body are the only place the key table is read. So the three old names for the table are almost certainly the same table under different labels, and they should collapse onto `getShortKeys()`. The same reasoning probably holds for `getRecyclerView`, `readAdapter`, `findToolbar`, `getUserNameView`, `bindPointsShare` and `buildPopup`. I still need to confirm that each one exists with the signature these call sites expect: the activity for the view getters, the popup plus a `ShareCallback` for the share binding, and an `XPopup.Builder` plus a boolean for the builder.

I could add thin wrapper methods under the old names instead. That would leave two names for every accessor and keep the confusion that caused this. Renaming the call sites keeps a single vocabulary and touches only this file. For `MenuHelper`, adding the import is the right move. Fully qualifying each use, as the code already does for `cc.fenvatec.util.ObjectAccessors.flagP`, would be noisier and buys nothing here. Before settling on the import, I should confirm that `cc.fenvatec.ad.MenuHelper` is the class that carries `guard`, `text` and `stateOf`.

The main risk is semantic, not syntactic. Every decode call keeps its own offset, length, xor mask and trailing constant. These include `buildKey(..., 6, ...)`, `formatHeader(..., 24, ...)`, the `formatPart` calls at 20, 16 and 11, and the `text` calls at 28, 35, 39, 41, 45, 47 and 49. They only produce the right strings if the table they receive is the one they were written against. If `readHeader()` or `stringTable()` ever meant a separate array, merging them onto `getShortKeys()` would silently shift every decoded label. I need to check that no other short table is defined in the class before committing. Inside `getShortKeys()`, the field reference becomes `shortKeys`, so I also need to confirm that field exists and is populated before the accessor's 1749725 branch reads it.

Some dependent text has to follow the renames. The comment above `getShortKeys()` should name `shortKeys`. The Javadoc on the user-info request should say the key is built from `getShortKeys()`. Otherwise it keeps pointing at a name that no longer exists. State numbers, ordering comments and guards don't change, so the ordering caveats stay as they are. These are the null layout manager before 1747681, the null builder if 1748709 runs first, and the popup fields that start as null.

The first thing a test must pin down is that the class compiles. Beyond that, a check that `getShortKeys()` returns the `shortKeys` field unchanged would guard the table merge. A behavioural test on the activity should cover three things: the user-info request map gets exactly one entry keyed by the decoded key, the name view receives the built label, and the confirm popup is shown with its title and both button texts. Together these would catch a wrong table or a mis-wired accessor.